Java callers of FrescoUtils have to go through FrescoUtils.INSTANCE and getter names for the image cache directories and the downloaded-image counter. The same holds across several other Kotlin utility objects. Java code, including the debug tasks, should be able to call these members as plain static members.

FrescoUtils is a Kotlin object. imageCacheDirectory and smallImageCacheDirectory are properties with custom getters. getAndResetDownloadedImageCount is a @WorkerThread function that asserts it is off the main thread. Without @JvmStatic, the Kotlin compiler exposes these only as instance members on the INSTANCE singleton, so Java callers must write FrescoUtils.INSTANCE.getImageCacheDirectory() and the like. The companion work marks other members @JvmStatic in the same way, in PlatformUtils, FileUtils, ImageUtils, ActivityUtils, and ConversationUser's companion queryByIds. That points to a wider push so Java sites can call these statically.

I add @JvmStatic and keep the members where they are. Rewriting them as top-level functions would change the class name Java must use and would touch every Kotlin caller. On the properties, @JvmStatic produces static getImageCacheDirectory and getSmallImageCacheDirectory accessors, so the Java names stay the same. Behaviour does not change. A compile check of the Java call sites that use the static form is the real test. The other utilities probably still need a look for members Java reaches through INSTANCE.